Screen tracking in the day-settings screen still points at the old `TrackingPages` holder in the `shared` package. The page keys now live in one place, `o.TrackingPage`. This screen should report `REAL_MONTH_DAY_SETTINGS` from that single source, so analytics names stay consistent across screens and the scattered duplicates can be retired.

Right now `trackScreen()` in `MyFinancesDaySettingsActivity` builds a `HashMap` with one entry. It passes `TrackingPages.REAL_MONTH_DAY_SETTINGS` from `shared.TrackingPages` to `trackPage`, then sets `stateB` from `stateA`, leaving `stateA` unchanged. Several other screens point at their own copies: `common.TrackingPages`, `tutorial.TrackingPages`, `shared.TrackingPage` and others. The same page constants are spread across packages and can drift apart. The move everywhere is to `o.TrackingPage`, so I'm bringing this activity into line instead of keeping `shared.TrackingPages` alive as an alias.

The edit is just the import and the one reference. The map contents, the `decryptString` calls and the counter arithmetic all stay as they are. I still need to check that `o.TrackingPage` really declares `REAL_MONTH_DAY_SETTINGS`, and that its value matches the old one so reported page names don't change. I should also confirm that nothing else in this file uses `shared.TrackingPages`. A test should pin down that `trackScreen()` calls `trackPage` with the `o.TrackingPage.REAL_MONTH_DAY_SETTINGS` value and the same single-entry map.